The launcher utilities no longer fit the rest of the app. The shared cached list is typed as language entries, but the video player's next/previous code treats it as a list of video path strings. The throttled interstitial-then-screen-mirror helper has a garbled name, and its ad call probably does not match the ad manager's current method. I want these utilities to compile with the rest of the app again and to read clearly.

`cachedList` is declared as `ArrayList<LanguageItem>`, yet the player-side search object returns it as `ArrayList<String>` of video paths. `LanguageItem` now lives in its own models package, and nothing here fills the list with languages. So the right fix is to make it `ArrayList<String>`. A cast at the use site would only hide the mismatch. I will also pin the file's JVM facade name to `AppUtilsKt`, so Java-side callers keep working however the file is named. Which ones depend on that still needs a look.

The throttled helper `screeMirrorFun` gets a name that says what it does: it shows an ad at most once every 2 seconds. The qualified `this@` label inside the ad callback must follow the new name, and every caller in other files needs updating. The call on `InterstitialAdManager.getInstance()` becomes `show`, which I should confirm against the manager's signature. The throttle logic stays as it is. `now` must be wall-clock milliseconds, because `lastPromptTime` comes from `System.currentTimeMillis()`. A test should pin that calls at 10000 and 11500 drop the second one. It should also check the offline branch, which only shows the no-internet toast.